The response callbacks in the equipment and video screens switch on bare message ids such as 461, 462, 463, 421 and 991. They also compare header error codes against the literal "0". Comments have to explain what each number means, and the number and the request it belongs to can drift apart unnoticed. Each screen should match replies and the success code by name, with behaviour unchanged. That makes the handlers readable and keeps them consistent with the request side.

In the trade-list fragment, callback switches on msg.what and handles case 461. A comment and the cast to GoodsTradeSelectItemsResponse are the only things saying that 461 is the goodsTradeSelectItems reply. The success check compares getErrorCode() with "0" twice. The first time decides between refreshView and a toast. The second time decides whether a failed load-more gives back its page by decrementing mPageNo while it is above PageUtil.INDEX. The same pattern repeats in the trade list activity (462), the trade fragment (463), both recommend fragments (421) and the shirt filter activity (991). The cause is that the ids and the success code live as magic literals in every handler rather than in one place.

I'll take the ids from named constants on RequestAdapter, the class that presumably issues these requests. The success code comes from Params.ERROR_CODE_SUCCESS. Both classes need importing in each file. Putting a local constant in each screen would just copy the numbers around, so I'm not doing that. The constants must be compile-time values equal to the old literals, or the switch won't compile or will silently miss replies. I still need to check how RequestAdapter defines them. Both error-code comparisons in this fragment must change together so refresh and the page rollback stay in agreement. A test should pin that a 461-valued message with code "0" refreshes the list, and that a failed load-more past the first page decrements mPageNo.